When the system recreates PhonNumberDialogFragment, for example after a rotation or after the app is restored, it cannot build the dialog because the class has no no-argument constructor. The dialog should come back on recreation, like the other dialogs and fragments in the app.

Today PhonNumberDialogFragment has only one constructor, and it takes a Context. onCreateView uses that stored context to load the Yekan font from assets and to build a UserSetting. When the system re-instantiates a fragment, it calls the no-argument constructor. With no such constructor, restoring this dialog cannot work. Even if a fragment got built that way, context would be null and createFromAsset would fail.

I'm adding an empty public constructor. In onCreateView I fall back to getActivity() when context is null. This dialog keeps no caller or other state, so there is nothing to store in arguments. That makes it simpler than the other dialogs that get the same fix. I'm keeping the existing constructor so current callers don't change. A test should recreate the activity while the dialog is showing and check that the dialog reappears with the font applied and no crash.